The parameter of BitRateFieldSetter.setValue has an unclear name, tmpSval, which says nothing about what it holds. It should have a name that says it is the bit rate, so the method reads clearly and is easier to maintain.

BitRateFieldSetter.setValue takes an Endpoint and a string called tmpSval. It writes that same string into both FieldName.LOWER_BIT_RATE_LIMIT and FieldName.UPPER_BIT_RATE_LIMIT. Then, if HardwareFlags.enabled was true when read at the start, before the two put calls, it increments ToolBase.counter. The name tmpSval hints at a temporary string value and hides that the value is a bit rate, which is used as both limits. I want to rename it to bitRate. Behaviour does not change: both put calls and the counter logic stay the same.

A Java parameter name is local to the method, so overriding FieldSetter.setValue is not affected and callers need no change. I will not rename it to match the base class's parameter name, because whatever that name is, the subclass name should say what this setter means. No test needs to change. An existing test, if there is one, should still show that both limits get the same value and that the counter moves only when the flag is enabled.